The shared network helper in com.lordara.loan.net is named FlueCore, a misspelling of Fuel, the HTTP library it wraps. The misspelling confuses readers and searches. Every Kotlin and Java caller, such as MessageActivity's message list request, should reference it under the correct spelling instead.

MessageActivity imports com.lordara.loan.net.FlueCore and calls FlueCore.manager.get for "/scone-app/message/list" with the formatted "yyyy-MM" date. The class wraps the Fuel client, but its name transposes letters. Because the type is referenced across the app, the rename touches many callers. In Kotlin these use the manager property, and in Kotlin or Java they use getManager() or Companion.getManager(). I prefer renaming outright over keeping a typealias or a deprecated forwarding object. Two names for one singleton would just keep the typo alive.

The class definition in the net package needs renaming too, and that file should probably be renamed to match. Every import and call site has to move together, or compilation breaks. That covers RecommendShowView, CouponActivity, Step2Activity, Step3Activity, SignResultActivity, FaqActivity, ConfigPinActivity and StepBackDialog. Request paths, parameters and deserializers must stay unchanged. Beyond a clean build, a check should pin that the message list request still hits the same endpoint with the same date parameter.